The main screen's tab listener still checks the activity's yearbook-tips flag under an older name. The rest of the main-screen code is being aligned with current member names, so the listener has to read the flag the activity now keeps for whether the yearbook tips were dismissed. Switching tabs must keep working as it does now: home hides the tips, and video, AI image and "me" show them.

In onTabSelected-style handling, case 0 calls showDelayedPro and then hides the yearbook tips when activity.yearbookTipsShown is set. Cases 1, 2 and 3 report their analytics events (case 1 also posts MessageEvent 49, and case 2 may set isTabAutoSwitch). Each of those three then calls showYearbookTips and returns early when the same flag is set. The activity side is being brought in line with other renames in the same effort, such as the view-model report calls gaining a "get" prefix and enhanceInfo becoming enhanceInfoBean. The flag the listener should consult is probably the activity's yearbookTipsDismissed, so all four reads need to switch to it.

I am keeping each condition and branch exactly as it is and only changing which property is read. That way the order stays the same: analytics first, then the early return. Before settling this I want to check in MainActivity whether yearbookTipsDismissed is a plain rename or means the opposite of "shown". If it is the opposite, these branches would fire in the reverse case. The comment inside case 0 still names yearbookTipsShown and needs a look. A test should check that, with the flag set, tabs 1 to 3 show the tips and return, and home hides them.